The POI layer code, and the map code around it, refers to the map SDK's style, map and view types by unclear names such as b0_2, o_2 and n_2. That makes signatures like attach and queryPois hard to read, and it makes them hard to match against the SDK's own documented types. The POI layer manager and the code that calls it should use the SDK's readable class names, Style and MapboxMap, in their imports, fields and method signatures. Behaviour must stay exactly the same: the same sources, layers and queries as today.

Right now PoiLayerManager imports com.mapbox.mapboxsdk.maps.b0_2 and o_2. It types its mapboxMap field and the parameters of addPoiLayer, addSelectedPoiLayer and attach as b0_2, and the map argument of the static queryPois as o_2. From how they are used, b0_2 is clearly the style object, since sources are added through g and layers through c. o_2 is the map that feature queries run against. So I switch the imports to Style and MapboxMap and retype those members. The bodies stay as they are: the calls to g and c, the source and layer ids, and the query radius of 15 on "garlenix-pois".

This cannot be done in one file alone. attach and queryPois are public, so every caller has to hand over the same types. TrackMapView, TrackController, TrackLayers, PoiIconLoader and the Annotation base class all need the same rename at the same time, or the project will not compile. NearestFeatureQuery.query receives the map from queryPois, so its parameter type probably needs the same change. I still need to look at that, and at any other caller of attach. I considered thin wrapper classes around the opaque types instead of retyping everything. That would add indirection with no gain, and Java has no type aliases, so retyping is the straightforward option. One oddity remains: the field named mapboxMap actually holds a Style. Renaming it would be clearer, but I am keeping this change to types only so the behaviour stays easy to verify.

There are few edge cases, because nothing at runtime changes. The main risk is an overlooked reference to the old names somewhere that still compiles against a different class than intended. A check should confirm that the build succeeds. It should also confirm that attaching to a style still registers "garlenix-poi-source", "garlenix-poi-source-selected" and the "garlenix-pois-selected" layer, and that queryPois still returns the same selection for a given LatLng as before.